The login user model class in function.login.model is being renamed from UserInfo to LoginUser, so activities that still refer to the old type will stop compiling. BatchProcessActivity must use the new model type so the app builds again and keeps the same user data.

BatchProcessActivity imports com.prisalin.clddst.function.login.model.UserInfo and keeps a private userInfo field of that type. It probably fills that field from UserManager. The model is being renamed to LoginUser across the project, and the other activities already switch both the import and their field declarations. Once the old class is gone, this file no longer compiles. The fix is to change the import and the field type to LoginUser. I keep the field name userInfo so none of the code that uses it has to change.

I could add a temporary alias class for UserInfo. That would leave two names for one model, so a direct replacement is cleaner. Some other files also move their HttpCallback and UserManager imports from common.net and common.util to common.http and common.manager. This file's import list doesn't include either old package, though I should check that. I also need to confirm that the methods called on userInfo here exist on LoginUser under the same names. A full build of the project that finds no remaining references to UserInfo is the test that matters.